On the settlement screen, the option to pay with resource coins appears whenever the coin balance exceeds the RMB price, yet coins are worth one tenth of a yuan. Users may be offered coin payment they cannot afford. Also, each Alipay attempt should not leave another background thread running.

In SettlementActivity, the balance callback compares coinBalanceBean.balance straight against productPrice. Resource coins are priced at ten times the RMB amount, so that comparison is off by a factor of ten. The fix is to compare against productPrice * 10 and to note the exchange rate at that spot. The comparison stays a strict greater-than. If the coin-priced amount is shown or sent anywhere else, it probably needs the same scaling, and I should check that. A test should cover balances just below, equal to, and just above ten times the price, and confirm that cb_coinpay appears only in the last case.

startAliPay creates and starts a new HandlerThread on every call, so each retry leaks a looper thread. Since the field already persists, I can create the thread only when handlerThread is null and reuse the thread and aliHandler on later payments. I need to check that onDestroy quits it. PayActivity has the same pattern and gets the same guard. A test should call startAliPay twice and check that only one thread exists.